The API interfaces declare their reactive return types as `io.reactivex.l`, an unclear name that gives readers and callers nothing to go on. The stream-returning methods should say plainly that they return RxJava `Observable`. The behaviour and the callers stay the same, and the signatures become readable and match the library's documented type.

In MarketingPreferencesApi, getPreferenceGroupMeta, getMarketingOptIn and getMarketingOptInSettings return `l<...>` through an import of `io.reactivex.l`, next to an ordinary `Completable` import. The name is unclear, and the other methods here and across the codebase that return Completable already use readable RxJava names. So I'll import `io.reactivex.Observable` and change those three return types. I'm treating `l` as the same type as `Observable`, not a different one. That makes this a rename only, which has to compile without touching any implementation logic. The Completable-returning bulk method stays as it is.

This can't be done in one interface alone. The same import shows up in ContactsApi, TransactionApi, MembershipApi, UserFeedbackApi, CatalogApi, RetailerLoyaltyApi and the Retrofit YoyoService. It also appears in Dagger modules that provide `l<Lifecycle.Event>`, some of which use the fully qualified form. All of these need the same swap. Otherwise an implementation or a Dagger binding would no longer match the type it declares. The implementing classes probably need a look too. A full compile is the main check, together with existing tests that subscribe to these methods.